When a customer pays online at checkout, the order that gets placed keeps only the fact that it was paid online. The Razorpay payment id returned on success is thrown away, so nobody can match an order to its payment for refunds or reconciliation. Online orders should store that payment id, cash orders should have none, and a failed payment should still place no order.

Today FragmentPlaceOrder sends cash orders straight to placeOrder(Order.PAYMENT_MODE_CASH) and starts payOnline() for online ones. On success, onlinePaymentMade(paymentID) receives the id but calls placeOrder(Order.PAYMENT_MODE_ONLINE) without passing it on. Order has no field to hold the id, so it never reaches the server. The failure path only shows the "Payment failed : " toast and places nothing, and that must stay true. I could stash the id in a fragment field and read it inside placeOrder. Passing it as a second argument is simpler and makes the cash branch state its null explicitly, so a stale id from an earlier attempt cannot leak into a later cash order. Order gains a nullable rzpPaymentID with a setter, documented as null for cash. The server side and the order schema probably need a matching column, which I still need to check.

The test goes through the green-grocer cart, confirm, and checkout. It picks address 1, selects pay_online, and presses place order. In this build that first attempt fails with "Online payment is not available in this build", and the test asserts that no new order exists at that point. It then calls onPaymentSuccess("pay_test_2") on the activity as a PaymentResultListener and waits for it to finish. Finally it checks that the single new order has paymentMode 2 and carries "pay_test_2" as rzpPaymentID.